The profile screen keeps its own copy of the rules and data for saving a nickname. It rejects a blank name on the phone with its own message, and after a save it writes the typed name into the cached user. The server should decide both. A blank nickname should show the server's own refusal. After saving and returning, the 我的 tab should show the nickname the server actually stored, not whatever was typed.

Today the save button trims the text, stops on an empty value with a local "请输入昵称" toast, and remembers the name in a `nickname` field. Both presenters answer through `loadSucceed`. It tells them apart by checking whether the returned data equals that remembered name. If it does, it patches `User.getInstance()` with `updateNickname` and persists it with `User.putUser`. That equality test is a fragile way to tell the nickname reply from the avatar reply. It also caches the client's guess, not what the server kept.

I'll drop the field, the local blank check and the cache patch. The trimmed text goes straight to `commitUpdateMessage`, and `loadSucceed` just toasts "修改成功" and calls `showUser()`. The avatar path already stores the fresh user, so it is unaffected. This relies on the user tab reloading the user from the server when it shows again; that still needs a look. I also need to check that the presenter surfaces the server's error text as a toast.

A test should pin down four things. A blank save shows "昵称不能为空". A real save shows "修改成功". The server then returns the new nickname. The header shows it after going back.